Screens across the app tag each network request and its handler reply with bare integers such as 30, 13, 17, 18 and 14. Nothing ties a number to its request, and a collision or typo goes unnoticed. Each request kind should have one shared, named identifier so the code is readable and stays consistent.

Today AboutUsActivity calls mApi.getEmail(30) and its handler checks msg.what == 30 to parse AppInfoDTO and show the contact email. The other screens work the same way. UserDetailActivity and RedPacketCenterActivity both use 1 for user info. Where two screens mean the same request, nothing but memory keeps their numbers equal, and the class comment has to spell out "(30)" just to say what the number is. The fix is to use named constants from one shared place, RequestWhatI, imported statically. For this screen the name is REQUEST_WHAT_GET_APP_INFO_DATA. I keep it to a plain int constant and don't turn it into an enum, because Message.what and the Api methods already take ints and switch statements need compile-time constants.

The constant's value should stay 30, and the other constants should keep their old values, so behaviour doesn't change. The check for msg.arg1 == -1 stays as it is. The class comment still says 30 and can stay as long as the value does. I still need to check that the values in RequestWhatI are distinct within each screen. A test would show that a reply tagged with the constant still fills in the email.